In the edit dialogs, changing only an optional field does not seem to count. Editing just the username on an SSH key should let me save it, and the new value should show on the detail sheet. The tests should check this directly and stop relying on edits to a required field.

Right now the SSH key edit test reopens the dialog for "server2" and changes the public key, which is a required field. A dialog that only enables Save once a required field changes would still pass that test, so it never proves that an edit confined to an optional field gets through. The save helper also clicks btn_save without checking its state. A disabled button could be clicked silently, and performClick would still run its click listener, so the save would go through and no later assertion would catch it.

I'll change the edit step so it types only into et_username and then expect "admin" in tv_username on the server2 detail sheet. The row set should stay the same. The save helper will assert that btn_save is enabled before clicking. I'm making the same change in the identity and bank card tests. The dialog logic itself probably also needs a look, so that Save's enabled state follows required-field validity and not which field was touched.